Several composables look up dimensions, strings and drawables by bare integer IDs instead of named resource references. ListLayout's height cap is one of these. The numbers are unreadable and break silently if the resource table is regenerated. Every lookup should use a named R reference that resolves at compile time.

In ListLayout, the text item's Modifier caps its height with heightIn(min = 0.dp, max = dimensionResource(id = 2131166035)). That literal only works if the generated ID stays the same. It gives no hint of which dimension it means, and if the resource table shifts it can point at a different value, or at none, with no compiler error. The same pattern shows up in TooltipBottomSheet, SearchField, TextFieldWithLabel, dividedSectionContent and others. I plan to fix them all together so the codebase follows one convention.

The fix is to import com.renlelio.android.R and replace the literal with R.dimen.max. I still need to confirm that a dimen named max exists and holds the value the old ID resolved to. The name is unclear, so checking its value matters more than the name. A screenshot or layout test can confirm the list item's maximum height is unchanged. The build itself will catch any missing resource names.